Flash download in DownloadFlashThread misbehaves in two ways. When the firmware update request fails, cleanup runs but the thread keeps going and waits for a task that will never finish. In DLL mode, and when waiting for responses, it uses stale baud-rate and timeout values instead of the user's current settings. Downloads should stop cleanly on failure and honour the configured settings.

When commInstance.firmwareUpdate(fileName) returns false, the code calls errorCleanUp() and then falls through into the "wait until task is finished" section. That section waits on a task that was never started, and cleanup has already run. Returning right after errorCleanUp() fixes this. It matches how the DLL-mode branch already returns early. I should still check that errorCleanUp() does everything the thread's normal exit path would do.

The DLL-mode branch calls runDllMode() before userBaudRate and m_oldTimeOut are filled in. Those fields are probably set later in the normal path, so I'll load them from MainApplication.progMgr first. The response wait uses a timeout variable whose origin I'd rather not depend on, so I'll read getCommTimeout() from the program manager at wait time. That way a changed setting takes effect. A test should check that a failed firmwareUpdate returns without waiting, and that the wait uses the configured timeout.